The shared Robolectric test kit cannot get tests through screens that raise a dialog. Reporting a trip opens a dialog of choices, and deleting a trip asks for confirmation. Tests need to tap a dialog button by its visible text and then let the app settle. Tapping a list row should likewise leave the app settled afterwards, so these feed and task flows can be covered.

Right now tapRow only calls performItemClick on the row at n with position n + 1, and returns while the app's work from that click may still be pending. Every test then has to settle things itself. I'll add Session.idle() after the click, the same way the other helpers do. For dialogs there's nothing at all, so I'll write a recursive press that walks a view tree and clicks the first TextView whose text equals the label exactly. Buttons are TextViews, so dialog buttons and list items both match. On top of that, pressInDialog runs it on the decor view of ShadowDialog.getLatestDialog() and throws an AssertionError naming the label when nothing matches, so a wrong label fails loudly. Then it idles.

Matching by caption is better than looking up button ids. Item-list dialogs like the report reasons have no fixed ids, and AlertDialog button ids can differ between themes. One edge case: press takes the first match in tree order, and it returns whatever performClick returns, so a TextView with no listener doesn't count as a match. The feed tests should check that reporting with "冒充我" stores one report and that "确定" deletes one trip.